A document's articleinfo may hold a title element next to its TemplateProperty meta entries. Such a document should still load with the meta values as template properties. The meta value must stay out of the rendered text while the body still renders. This case needs test coverage so it does not regress.

DocumentModel.loadXml gathers meta elements of type TemplateProperty from articleinfo into templateProperties(). I want to be sure a sibling title element does not upset that. It could if the loader expects articleinfo to contain only meta children, or if it treats the title as a property. I am not changing the loader here, so the honest step is to pin the behaviour with a focused test in GeneratorFormatsTest rather than guess at a fix.

I deliberately give the meta the name "title" with value "Q3", while the title element says "Quarterly". The assertion that templateProperties().get("title") is "Q3" then shows the property comes from the meta and not from the title element. I then render through GeneratorFactory.getSimpleDocBookImpl with a BasicTextGenerator. The output must contain "body text" and must not contain "Q3", which checks that the meta value does not leak into the text. I leave out any assertion about whether "Quarterly" appears, since that is a separate question.